The client classes pick the server listener for each request by passing a literal string such as "WfgRt", "WorkflowList", "WfgJobList", "ProjectList" or "Perplexity". The same names are repeated across OpdqClient, WfgClient, InfoClient and PerplexityClient. A typo in any copy still compiles, but the request quietly goes to the wrong place or fails. Finding every caller of a given listener is also harder than it should be. Each listener name should be defined once and shared by all clients, and request routing should stay exactly as it is.

In OpdqClient, the job run, the per-step result fetches and the result polling all call getResponse with the literal "WfgRt", and getDSA passes "WorkflowList" with an AvailableListRequest. The sibling clients do the same. WfgClient passes "WfgRt" to both getResponse and getRunJobResponse, and "WfgJobList" for listJobs. InfoClient uses "ProjectList" and "WorkflowList", and PerplexityClient uses "Perplexity". Nothing ties these copies together, so the compiler cannot catch a misspelled name.

I plan to replace each literal with a named constant: SERVLET_WFG_RT, SERVLET_WORKFLOW_LIST, SERVLET_WFG_JOB_LIST, SERVLET_PROJECT_LIST and SERVLET_PERPLEXITY. Each needs to be defined in one place that both ClientBaseAPI subclasses and InfoClient, which extends ClientBase, can reach without qualification. Probably that means ClientBase, or a type it shares with ClientBaseAPI, but I still need to check how the two relate. I am choosing plain String constants over an enum because getResponse and getRunJobResponse keep their current String parameter. Callers elsewhere that pass their own names then keep working unchanged.

The main risk is the values. Each constant must equal its old literal exactly, including case, because the server presumably matches on these names. For the same reason I am not touching the request objects, the response parsing or the error handling. A useful test would assert each constant's value against the old string. Where a stubbed transport exists, it should also confirm that an OpdqClient run, a results fetch and the DSA lookup still reach "WfgRt" and "WorkflowList". I also want to search for any remaining literal listener names, so the clients do not end up half converted.